The photon projectile entity, ThePhotonEntity, does not build. It extends Entity but lacks the abstract methods Entity requires for synced-data setup and for saving and loading its extra data. The mod should compile, and the photon should spawn, fly, and survive a world save and reload.

ThePhotonEntity extends Entity directly. It has a constructor that only calls super and overrides some other methods, such as tick handling that probably calls ThePhotonWhileProjectileFlyingTickProcedure. Entity declares three abstract hooks that it does not implement: synced-data definition (m_8097_), reading additional save data (m_7378_) and writing it (m_7380_). Their names are unclear, and their signatures do not show which is which. While they are missing, the class cannot be instantiated, so compilation fails.

The photon keeps no synced fields and no persistent state, so empty overrides are enough. I could move it onto a projectile base class instead, but that would change how it is constructed and registered through TheFaintRadianceModEntities. That is a bigger change than needed. The two save-data hooks need CompoundTag imported. On reload, a saved photon comes back with default state. A test should check that the mod builds, that the photon spawns and ticks, and that a save and reload with one in flight does not crash.